When encryption is on, the first registration step does not work. The server's reply to step 1 comes back encrypted, but the app handles the raw ciphertext as if it were plain text. The response needs to be read as the real payload so users can move on to the next step.

In RegisterStep1's onSuccess callback, the Constants.isEncryption branch only logs result, and the else branch logs it the same way. Nothing decrypts the response, so whatever parses result further down gets ciphertext whenever encryption is enabled. Other screens in the app probably already decrypt their responses with DESUtil.decrypt. The simplest fix that matches that is to reassign result = DESUtil.decrypt(result) inside the encryption branch, before the log line. That way both the log and the later parsing see plain text. I would rather do it here than change the shared request layer, because the branch already exists for exactly this case.

The plain path stays untouched. I need to import DESUtil from the commons package. One thing I still need to check is what decrypt returns on malformed input, because a null would probably crash the parsing that follows. A test with encryption enabled should confirm that step 1 parses a decrypted response and advances.